The skill/tag screen still calls the job-notification API over plain HTTP, both when it sends a tag operation and when it loads tag details. Both requests should go to the same API over HTTPS, with the same paths and parameters.

Today AddSkillActivity builds two URLs by hand. One is the notifyOperateTag POST that passes the access_token. The other is the notifyTagDetail GET that passes access_token, uid and notifyid. Both start with an "http://" scheme. Each hands its URL to a new HttpConnectService via setUrl, then calls connectPost or connectGet with the loading string. The need is simple: these calls should use the HTTPS form of the same API. Only the scheme changes. The host, paths, query parameters and callbacks all stay as they are.

I could pull the base URL into a shared constant, since the same prefix appears twice here. But that widens the change, so I'll just swap the scheme in both strings. Other activities probably build similar "http://" URLs and still need a look. HttpConnectService may also need checking, to confirm it handles HTTPS connections. A test should check that both requests go out with the https scheme and that the query string is unchanged.